In the public profile screen, the method that fills the interest, job profile and profile flag sections keeps each response list in a local variable with a generic name: list, list2, list3. That makes the method hard to read and easy to mix up. Give the locals descriptive names, with no change in behaviour.

In showIndividualProfileData, the code pulls three collections from response.getData(): getUserInterest, getJobProfile and getUserProfileFlag. For each one it checks that the list is not empty, clears the matching member list (mInterestList, mJobList, mFlagList), adds the new items, and notifies the adapter. Those three local names say nothing about what they hold, and a stray list2 could easily end up in the wrong addAll call. I'm renaming them to interestList, jobProfileList and profileFlagList so each one matches its getter and its target field.

This is a pure rename. The size checks, the clear and addAll calls, the adapter notifications and the Log.i message text all stay as they are. The only risk is missing a reference, and the compiler will catch any leftover use of the old names. I still need to check that none of the new names clash with a field or another local in the rest of the method or class. I don't think a new test is needed, since existing behaviour stays the same. A quick manual check that all three sections still fill in is enough.